In the device type list, a row whose device type has no icon URL sometimes shows another device type's icon. This happens because scrolled rows are reused. A row without an icon should show no icon, so users are not shown a misleading device picture.

In getView of DeviceTypeAdapter, convertView is recycled and devTypeIcon is obtained through ViewHolderUtils. When getIconUrl() returns non-null, I build a Fresco DraweeController from the parsed Uri and set it on the view. When the URL is null, nothing touches the drawee's controller at all. A reused row therefore keeps whatever controller the previous bean gave it, and shows that icon. The existing comment even describes this as the intended behaviour. The fix is an else branch that calls setController(null). That clears the image and leaves the rest of the binding as it is, including the setBackground(null) calls.

I could instead use setImageURI with null or a placeholder. Clearing the controller matches the existing explicit-controller style, and no placeholder is asked for. I also need to reword the comment so it states the new behaviour. A test should bind a row with a URL, rebind the same convertView to a bean with a null URL, and check that the drawee's controller is null. It should also check that the non-null path still sets a controller.